After buying a few life points on the role screen and then picking "new game" from the title menu, the life counter goes back to zero but the life bar on the role screen still shows the old fill. The bar should start empty on a new game, just as the numbers do. The bar and the life experience number should never disagree, whether the game is fresh, freshly loaded, or has just levelled up. The save tests that exercise the life bar also need to keep passing.

The life bar on the role screen has its own counter, GameData.attackExp. Its width is attackExp * 80 / attackPower, clipped at x 64, y 135. MenuScreen raises attackExp together with Settings.lifeExp whenever a red soul is spent. It zeroes both counters when attackExp reaches the threshold in attackLevels for the current lifeLevel. GameController copies Settings.lifeExp into attackExp when a save is read. Nothing else seems to clear it. A new game started from the title menu resets lifeExp, but attackExp keeps whatever the player bought earlier, so the bar is drawn partly full. SaveTest hides this because its @Before zeroes attackExp by hand after GameController.resetGame().

I could add one more reset line to the new-game path. That leaves two counters that can drift apart again whenever some other path touches only one of them. Instead I want the bar to use a value the game already keeps in step with a new game and with a load: GameData.rangeValue. I then drop attackExp entirely, along with its field and the load-time copy from lifeExp in GameController. I still need to confirm that resetGame and the load path both set rangeValue correctly. The existing test expects it to come back as 500 after a reload at lifeLevel 3 with lifeExp 499. If either path doesn't set it, that is where it has to be set.

In MenuScreen, the increment, the level-up threshold check against attackLevels, the reset to 0 and the bar's clip width all switch to rangeValue. The comments that talk about attackExp change too. The divide by attackPower is unchanged, so attackPower still must not be 0. At the top level, lifeExp reaching 500 forces lifeLevel to 4. attackLevels still needs an entry for that level. In SaveTest, every attackExp reference becomes rangeValue. That includes the restart() helper that poisons values with -1 and the reload assertions. The manual zeroing in newGame() goes away, since relying on it is what hid the bug.

The new test should go through the real UI rather than poke fields. It gives the player three red souls, opens the role screen and fires three times, then checks rangeValue is 3. Next it moves to the title, and with a save present picks the second menu entry, which starts a new game. It asserts lifeExp is 0. It then renders the role screen and checks the pixel at (64, 136) is the empty bar colour 0x990000 rather than the fill colour. That pins down the visible symptom and not just the counter.